The comment-list fragment's Dagger module puts its injector factory into a map with @IntoMap but gives it no map key. As a result, dependency injection for CommentListFragment cannot be wired up. The sibling fragment modules have the same gap. Each binding needs a key that names its fragment class, so the graph builds and each fragment gets the right injector.

The module binds CommentListFragmentSubcomponent.Builder as an AndroidInjector.Factory<? extends Fragment> with @Binds and @IntoMap, but gives it no map-key annotation. Dagger requires every @IntoMap contribution to carry a key. Without one the binding is probably rejected at compile time. Even if it were accepted, the android injector could not look up the factory by fragment class. The Fragment type here looks like the support one, so the matching key is dagger.android.support.FragmentKey, not the framework version. I'll annotate the method with @FragmentKey(CommentListFragment.class) and add the import.

The same omission exists in the other contributing modules, including HomeFragment, MineFragmentV2, CSMFragmentV4 and FriendListFragment. Each needs its own key pointing at its own class. Two modules sharing a key would be a duplicate-key error. The check is that the component compiles and that injecting a CommentListFragment runs through its subcomponent.